The book detail screen's component builder still asks for a separate BookDetailModule object before it can be built. Other screens, such as the helper, gender and gender-setting screens, are wired by handing their view contract straight to setModule. Book detail should work the same way: the builder should accept the book detail view contract directly, and the presenter should receive that view. This keeps the screens consistent and removes a wrapper callers must build by hand. The builder's existing checks stay: a null argument is rejected, and building without a view fails.

Today DaggerBookDetailComponent keeps a Provider<BookDetailModule> field named module. Its constructor and initialize take a BookDetailModule. The Builder stores a BookDetailModule, setModule accepts one and passes it through Preconditions.checkNotNull, and build calls Preconditions.checkBuilderRequirement against BookDetailModule.class before constructing. The BookDetailComponent.Builder interface declares setModule with that same type. So every caller has to create a module object just to carry the view. The helper, gender and gender-setting components, by contrast, take their view contract (QuestionView, PlaceholderView, SimpleView) as the "module".

I considered keeping BookDetailModule and having it supply the view, but that preserves the wrapper I want gone and leaves this component out of step with its siblings. Instead I'll use BookDetailView everywhere BookDetailModule appears: the import, the provider field's type, the initialize and constructor parameters, the Builder's field, setModule's parameter, the requirement check's class, and the interface's setModule signature. I'll keep the field and parameter names (module, moduleParam) to keep the change small. The ordering in initialize, where apiService and the other providers are assigned before the model factory, stays as it is. The null handling also stays: setModule still rejects null and still lets a later call replace an earlier one, and build still checks both the view and the AppComponent.

Some other code still needs a look. The presenter factory must accept a provider of BookDetailView where it now takes the module's type. BookDetailActivity, or whoever calls the builder, must pass the view itself. Any other remaining references to BookDetailModule should be found and removed. A test should check three things: build without a view fails and names BookDetailView; setModule(null) is refused; and the exact view instance passed to setModule reaches the injected presenter.